In the express company search, clearing the search box while a lookup is still in flight can bring stale suggestions back over the history chips. A paged result can also add the manual "custom company" row a second time. Once the box is emptied, the history should stay visible with no late suggestions, and the custom row should appear only once.

Today, when the text becomes empty, the fragment clears `mAdapter` and calls `updateHistoryFlowLayout()`. The subscription held in `disposable` keeps running, though. When its response arrives, it fills the adapter again and the suggestion list replaces the history. I want to dispose the pending `disposable` in that empty-text branch before clearing. I'll also dispose it in `onDestroyView`, so a late callback never touches views that are gone. Checking for null and `isDisposed()` keeps both paths harmless when no request is pending. Separately, the block that appends the manual `AutoSelectInfo` row runs on every result page when the number has no Chinese characters. I'll guard it with `page <= 1` so the row is added only with the first page.

A test should type a number and clear the box right away. It should then wait past the lookup delay, let the main thread go idle, and assert that the history panel is still shown.